The arm-all selection in the CIE settings screen is tied to an emergency index rather than to the arm-all index that setImage documents (0 arm all, 1 disarm, 2 day, 3 night). Tapping "arm all", or receiving an ArmAllZone status, should always highlight the arm-all image and reset the others, matching the disarm, day and night modes.

Today the ArmAllZone branch of the status handler and the ivArmAll click handler both call setImage(INDEX_EMERGENCY), and setImage tests for INDEX_EMERGENCY to draw ias_cie_setting_arm_down on ivArmAll. The method's comment defines arm all as 0, and the other modes pass the plain literals 1, 2 and 3. Arm-all is therefore keyed off a constant whose name implies an emergency state. If its value is not 0, a caller passing 0 as documented gets no image change. If it is 0, the name still misleads anyone reading or extending the mapping.

I'll use 0 in all three places so arm-all follows the documented contract and matches the style of its siblings. A new arm-all constant used for only one of four modes would be inconsistent, so I'm not adding one. I still need to check whether INDEX_EMERGENCY is used anywhere else or is left unused. A test should confirm that setImage(0), a tap on ivArmAll, and an ArmAllZone status each set ivArmAll to arm_down and ivDisArm and ivArmDay to their default drawables.